Screen-density helpers are reached through two class names today. Most call sites use DensityUtils, in com.lorroro.lib.utils or in a separate com.lorroro.m.utils. The emblem manager grid spacing and the other item decorations and paddings should all go through the one shared DisplayUtils helper, so every call site follows a single consistent API.

In EmblemManagerFragment the item decoration gives emblem-type items a 24dp left inset. Only the last adapter position also gets a 24dp right inset. Both values come from DensityUtils.dip2px(context, 24.0F). The same pattern runs through view holders, adapters and a Kotlin adapter. One adapter even imports a different DensityUtils from com.lorroro.m.utils. Having the conversion split across class names is the real problem, so I'm moving every caller to DisplayUtils in com.lorroro.lib.utils. I'm keeping each method name as it is: dip2px, dp2px, the context-free dp2px(float) overload, and getScreenWidth. That way only the owning class changes.

This assumes DisplayUtils offers the same signatures and gives identical pixel results. I still need to check that before I start, especially for the helper that came from com.lorroro.m.utils. Nothing about the spacing logic itself should change, including the position checks and the emblem type test. The remaining callers across the project need the same update. A test should confirm that the emblem and last-item insets still measure 24dp in pixels on a known density.